The task-assignment screen's code is hard to follow because of its names. A field called empId1 actually holds the deliverable text from the deliverable picker. The auditor branch of the result handler also declares a local with the same name, which shadows that field and invites confusion. The method that submits the assignment has a vague numbered name. The reply-parsing code uses names like getsucceer1, test1, st and ID. I'd like these renamed to say what they hold or do, and a few redundant conversions tidied, with no change in behaviour.

Right now the field empId1 is set from the "jiaofu" extra when request 0 returns. It is shown in the jiao view and later sent as "deliver" when the task is submitted. Under request 1, a local String empId1 holds the auditor's "empId" before Integer.valueOf turns it into empId. A comment even has to explain that this local shadows the field and leaves the deliverable untouched. The code works, but the name suggests an employee id, and the shadowing only makes sense after reading that comment.

The fix is to give each value a name for its role. The field becomes the deliverable and the auditor's local gets its own name, so the shadowing goes away and the comment explaining it can go too. In Analysis, the parameter, the parsed object, the orgPrincipal object and its empId get names that describe the reply, the principal and the principal id. getFromServer1 is what the confirm button in the popup calls to post the assignment, so it gets a name that says it assigns the task. getFromServer stays as it is. Its comment says its local js_request is kept apart from the fields sent by getFromServer1, so that reference has to follow the new name.

I am deliberately not touching the structure the comments describe. The responsible and auditor rows still get their click handlers only inside Analysis, after the server replies. Integer.valueOf can still throw on a non-numeric id. Analysis still returns a one-element list that may hold null. Those are behaviour questions and belong in a separate change. Mixing them into a rename would make the rename harder to review.

The small cleanups must not change anything. result is already a String, so calling toString() on it before logging adds nothing. The principal id comes from a null check that yields "" or from getString, which returns a String or throws. So String.valueOf on it just returns the same String and can be dropped from both putExtra calls. The empty case still sends String.valueOf(0). The fenpai temporary in the success branch only holds String.valueOf(1) for the "tag" extra, so it can be inlined. Renaming the parsed reply in assignTask's onSuccess changes nothing either, since it only reads "code". The deliver logic stays as it is: null is sent as "", otherwise the picked text.

Because the submit method is public, I still need to search the project for any other caller of getFromServer1 before renaming it. The popup's click listener is the only call I know of, and it has to call the new name. The field was private, so its rename stays inside this class.

A test, if one exists, should check that behaviour is unchanged. The deliverable chosen under request 0 should appear in jiao and be posted as "deliver". With no pick, "deliver" should be "". A request 1 result should set shenhe and parse the auditor id into empId without touching the deliverable. Both picker intents should carry "0" when the principal is missing or its id is empty, and the id itself otherwise. A 200 reply should open ListViewActivity with tag "1" and finish the screen.